The server's success code, 1001, is written as a bare literal in every place that checks an API response: the circle repository, the audio drama repositories, the notice, reader and book list repositories, and at least one view model. Nothing ties these copies together. If the backend ever changes the code, or a check is mistyped, some calls would quietly start failing while others kept working. The success value should be defined once, in a place every network caller already uses, and every response check should read it from there. No request or response should behave any differently.

Today every repository method that talks to the backend checks `resp.code` against the literal 1001. In the circle repository this takes two forms. The list loaders (`listBySelfCreate`, `listByReply`, the subject tab feed, `listBySubject`, `listReplies`, `listByAccount`) throw `IllegalStateException` with the server message, or with a fallback text, whenever the code is not 1001. The action calls (`likePost`, `deleteComment`, `reportPost` and the post-creation path) simply return `code == 1001` as a Boolean. The same literal shows up in the audio drama album list, category, detail and search repositories, in `NoticeRepository`, `ReaderRepository`, `BookListRepository`'s `checkSuccess`/`checkVoid`, and in `AudioDramaBookshelfViewModel`.

The problem is not a wrong answer. It is that one protocol fact is spread across many copies as an unexplained number. Nothing links them, so a change on the backend or a typo in one place can't be found by searching for a name. The comments even restate "code 1001" over and over, because the number explains nothing by itself.

I'll put a single named constant, `SUCCESS_CODE`, on `NetworkClient`. Every caller already goes through `NetworkClient` to reach its API instance; the bookshelf view model, for example, calls `NetworkClient.audioAlbumApi` directly. So the constant sits next to the thing that defines the protocol, and callers need no new import beyond what is probably already there. I considered a helper or extension on `ApiResponse` that throws or returns data. `BookListRepository.checkSuccess` already hints at that shape. But the call sites differ in real ways. Some require non-null data, some return an empty page when data is null, some return Booleans, and some use `error()` instead of throwing directly. Folding all of them into one helper would risk changing which cases fail and which messages appear. Swapping in the constant keeps each site exactly as it behaves now, and a shared helper can come later on top of it.

Edge cases are mostly about not changing behaviour. The comparisons must keep their direction: `!=` in the throwing paths and `==` in the Boolean paths. Combined conditions such as `code != … || data == null` must keep their null check. Every fallback message stays as it is, including "加载失败", "圈子动态加载失败", "评论加载失败" and "回复加载失败". The circle repository's early return of an empty list when `UserSession.userId` is blank happens before any request, so it is not affected. The constant has to be a `const val Int` so the comparison stays a plain primitive check.

Beyond the circle repository, every other file that compares against 1001 gets the same treatment. That covers the repositories and view model listed above, and anything else a project-wide search for 1001 turns up. I'll check each hit to make sure it really is the API success code and not some unrelated number. I'll leave the explanatory comments that mention 1001 alone for now; they stay accurate as long as the constant's value is 1001.

A test should pin the constant's value to 1001, so that an accidental edit fails loudly. For the circle repository, a fake API returning 1001 should give data for the list calls and true for `likePost`, `deleteComment` and `reportPost`. Any other code should throw with the server message, or with the fallback when the message is empty, and should give false in the Boolean calls.